Two item list adapters each carry their own copy of the loop that swaps in newer catalog copies of titles by cid, and the copies already differ: one bounds redraws by `shownCount`, the other by `getItemCount()`. The refresh should behave the same in both, so one fix covers both lists.

Today `updateItems` in this adapter walks `items` and looks up each wrapper's cid in the map, skipping wrappers whose cid is null. On a hit it replaces `wrapper.item` and calls `notifyItemChanged(i)`, but only while `i < shownCount`. The other `ItemListAdapter` has the same loop, bounded by `getItemCount()` instead. I want one implementation. I'll make it a public static method on this class that takes the adapter, its item list and the map, and have both instance methods delegate to it. A method on the shared `ItemAdapter` base looks tempting, but the two adapters bind it to different ViewHolder types, and I'd still have to check whether `items` lives there. A static helper that takes `RecyclerView.Adapter<?>` avoids both questions.

The helper bounds redraws by `adapter.getItemCount()`, taken once before the loop. For this adapter that replaces `shownCount`. I still need to check that `getItemCount()` here returns the shown count and adds no extra rows such as a footer; I think it probably does. Items past the shown range still get the newer copy but trigger no redraw. A test should cover two cases. A map that hits both a shown and an unshown position replaces both wrappers, but only the shown one is notified. A wrapper with a null cid is left untouched.